Pressing back after speech has read to the very end of the text breaks instead of stepping back. After the last sentence finishes, the back actions (back about a tenth and back about a hundredth) should move back from the last sentence, so listeners can replay the ending.

In the back cases (6 for about 10% and 4 for about 1%), the loop adds `sentences.get(index).length()` while decrementing `index` until it reaches the target length or 0. Once the last onDone has fired, `index` points one past the end of `sentences`. The first `get` call then throws an out-of-bounds error, or at least starts from a position that does not exist. The existing comment only considers the index going negative, not overshooting the end. I am clamping `index` to `sentences.size()-1` right before each loop. That makes counting start from the last sentence, and it leaves every in-range index unchanged. I am doing this at the point of use and not by changing how onDone advances `index`, because other code probably relies on the past-end value to know that reading has finished. That still needs a check. The comment should say this too.

An empty `sentences` list would clamp to -1. The `while(index > 0)` loop then does not run, so the else guard needs a look for that case. The test reads forward to "s9 is here.", fires onDone for the final utterance, then sends ACTION_BACK and expects "s7 is here". That pins down the end-of-text behaviour.